The response models use unclear annotation names (p_2, u_2 from the md package) to control JSON mapping, so nobody can tell at a glance how fields bind to JSON keys. They should use the standard Jackson annotations so the mapping is readable and maintainable, with behaviour unchanged.

NotificationTopicItemResponse is a Kotlin data class marked with p_2(ignoreUnknown = true). Each constructor property carries u_2 with its JSON key: label, urlComplete, vocal, description and isActivated. The names are unclear, but the arguments read as unknown-key tolerance and per-property key names. That matches Jackson's JsonIgnoreProperties and JsonProperty, so I swap the imports and annotations one for one. The keys stay the same, and so does the nullability: only urlComplete is non-null. I don't add a wrapper or alias, because the whole point is to use the standard names directly.

The same swap applies across the sibling entities. SportTopicsResponse and NotificationTopicsResponse use the same pattern. RelatedTaxonomy uses the field: use-site target, and it has to keep it. The LiveListEnvelope Java class annotates its private field directly, with no use-site target. The Jackson annotations library probably needs to be a declared dependency, and I'll check that nothing else still imports the md types. A test should deserialize a topic payload that has extra keys and missing optional fields. It should confirm that unknown keys are ignored, that missing optional fields come back as null, and that urlComplete is read.